The personal info screen's code is hard to follow because several variables have meaningless or misleading names. The field holding the avatar picked by the user is called `map`. The uploaded file name is a bare `name`. The server's result code is `note`, and the avatar byte array is `aaa`. The popup helper takes a parameter named `requestCode` that actually holds a clicked view's id. I want these renamed so each name says what the value is, with no change in behaviour. Anyone touching the save-and-upload flow should be able to read it without tracing every variable back.

The activity keeps two fields for the avatar flow, `name` and `map`. When the user returns from the avatar picker, onActivityResult reads the "AVATAR_BITMAP" extra for REQUEST_CODE_AVATAR, shows it in mUserAvatar, and stores it in `map`. The save routine posts the profile form through BaseURL.init and keeps the returned int in `note`. If `map` is non-null, it turns the bitmap into a byte array `aaa`, builds `name` from the user id plus ".png", and uploads it. It then switches on `note`, and per the existing comment only a return of 1 counts as success. Later, on success, `map` is handed to mUserStore.saveAvatar.

None of this is broken, but the names hide the intent. `map` reads like a Map and not like the newly chosen avatar bitmap. `note` says nothing about being the server's change result. `aaa` is a placeholder. `name` is too generic for a field. showPopup(int requestCode) is the worst case. Its switch compares against view ids such as R.id.nick_name_setting, so calling the argument a request code invites confusion with REQUEST_CODE_AVATAR in onActivityResult.

I'll rename the fields with the `m` prefix the class already uses for members like mUserAvatar and mUserStore: `mNewAvatar` for the bitmap and `mAvatarName` for the upload file name. The locals get plain descriptive names, `changeInt` and `avatarBytes`, and the showPopup parameter becomes `viewId`. I considered bigger cleanups while here. I could make the avatar name a local, since it is only set and used inside the upload branch. I could also drop the `((BitmapDrawable) mUserAvatar.getDrawable()).getBitmap()` call whose result is discarded. Either would change structure rather than naming, and the field might be read somewhere I haven't checked. So I'm keeping this a pure rename and leaving those for a separate pass.

Every use must move together. That means the null check before upload, the getByteArrayFromBitmap argument, the log line, the sendImageByByteArray call, the switch on the result code, the saveAvatar guard and call, and the assignment in onActivityResult. The fields are package-private (`map`) or private (`name`), so I should search the project for any other reference to `map` on this activity before renaming. Since this is the only file changing, I expect none. The log tag and "name--" text stay as they are.

Because behaviour must not change, a test should pin down the existing contract. Picking an avatar and saving should upload a file named from the user id with ".png", and the same bitmap should reach saveAvatar. Saving without picking should skip the upload. The result mapping should stay as is: 0 gives false and 1 gives true. Opening the nickname popup should still set the right title and editor text.